Clicking a child account row in the dashboard product list fires a listener callback named as if the item was "selected". What it really reports is a change in the item's expanded state. The callback should be `onItemExpandChanged` so that code implementing the listener reads correctly and is not confused with real selection.

Today `ChildAccountClickListener` handles the click in two branches. Each one takes the product title at `holder.getAdapterPosition()` and resolves its index with `indexOfProductTitle`. It then fetches the `ProductListItem` from `productItems` and calls `holder.listener.onItemSelected(item, position)`. The item lookup and the arguments are fine. Only the callback name is wrong for what the click means. I keep the lookup, the arguments and the branch structure as they are and only point both calls at `onItemExpandChanged`. Adding a second callback next to the old one would leave two names for one event.

The rename has to land everywhere at once. That means the listener interface and every implementer, plus `SummaryClickListener`, whose type 0 to 2 cases make the same call. In its default case the `productViewListener` path is also being renamed to `rowItemClickListener.onRowItemClick`. A test should check that a child account click calls `onItemExpandChanged` exactly once, with the item found by title and the same `position`, in both branches.